CameraVideoReceiver can crash when the camera-video broadcast arrives and the content query returns no cursor or an empty result. It also never closes the cursor it opens. The receiver should quietly do nothing in those cases and should release the cursor every time.

In onReceive, the receiver queries takepicUri through the ContentResolver. It calls moveToFirst() without checking the result, then reads the MediaStore.Video.VideoColumns.DATA column. If query returns null, for example because the provider is gone or the URI cannot be resolved, this throws a NullPointerException. If the row has already been deleted, moveToFirst() returns false and getString throws on an empty cursor. The cursor is never closed, so each broadcast leaks one.

I'll return early when the cursor is null. I'll wrap the read in try/finally so close() runs on every path, including an early return when moveToFirst() fails. takepicPath gets declared outside the try so the existing scanner-broadcast code further down can keep using it unchanged.

Tests should cover three cases. A null cursor and an empty cursor must each send no broadcast and not crash. A normal row must still trigger the scan, and the cursor must be closed in the two cases where one is returned.